The helpers that this action handler calls have one- or two-letter names such as `a`, `J`, `A`, `E`, `n`, `q` and `B`. The same kind of name is used across the related composable and layout code. Reading the focus-search path, the text-command path and the key-type check means guessing what each call does. That makes review and maintenance slow and error-prone. The helpers should have names that say what they do, and every caller should use those names. Runtime behaviour must not change at all. This is only about making the code readable.

Right now the handler works, but its intent is hidden behind calls like `focus.FocusDirection.a(...)`, `FocusInteropUtils.J`, `ColorShapeHelpers.A`, `CollectionsJVMKt.n`, `IconsAndLauncher.q(VideoFileIconAndHelpers.B(event), 2)` and `TextFieldValueCopy.a`. From the context I can tell what each one does. One compares two focus directions and one converts a compose focus direction into an Android one. Another turns bounds into an Android rect, and another requests interop focus on the found view. There is also a single-element list, a key-event type read and compare, a text-range comparison, and a copy of the text field value. The comments around these calls already describe that behaviour, so the names are the only thing out of step.

I want to rename the helpers at their declarations and update every call site. Adding wrapper functions with good names next to the old ones would leave two names for one thing. Bulk-renaming only this file would break the other callers. The related files use the same helpers and companion members, such as the modifier companion, the alignment constants, `composed`/`materialize` and `updateTransition`. So they need the same treatment in the same pass, or the project will not compile. I also need to check that no new name collides with an existing overload in the same class.

The control flow itself stays exactly as it is. Directions 7 and 8 still give false. A direction that cannot be mapped still fails through `checkNotNull` with "Invalid focus direction". When bounds are null, the search still goes through `findNextFocus` from the currently focused view, not from a rect. Text is still committed only when `d` is set. The value callback still fires only when the selection range differs or the text changed. The key-event comparison still checks against type 2. I must make sure each new name points to the same implementation as before, especially the two `equalsImpl0` comparisons, because they are on different types.

Tests should pin down the behaviour and not the names. Focus requests with directions 7 and 8 should return false. An unmappable direction should throw IllegalStateException. A command that changes neither text nor selection should send no update, while one that moves the selection should send a copied value. Committing text should happen only with `d` set.